The price plan details screen needs a block that appears only for members of a SEB group. Today the fragment has no way to reach that container, so it cannot show or hide it. The container should be reachable from the screen's data binding like the other views, so that PricePlanDetailsFragment can toggle its visibility based on whether the current subscriber belongs to a SEB group.

The binding implementation for the price plan details layout reserves 13 slots. Slot 0 is the root, slot 1 is the merge_loading_3 include, and slots 2 through 12 are the views listed in sViewsWithIds, ending with btn_action at 12. mapBindings is called with that same count, and the private constructor casts each array entry into the abstract binding's constructor. The layout now has a LinearLayout with id llSebMember, and the abstract FragmentPriceplanDetailsBinding gains a matching non-null llSebMember field as its last constructor parameter. So the implementation has to supply that view, or it won't compile against the new signature.

I put the new view at index 13, the next free slot. I don't renumber the existing entries, because every existing cast in the private constructor depends on its index. The count therefore goes from 13 to 14. It has to change in two places, the IncludedLayouts size and the mapBindings call, and the comment describing the slots changes with them. The new entry in the private constructor is a LinearLayout cast of bindings[13], passed last to match the parameter order of the abstract constructor. The local field count stays 1, since the new view is a plain view and not an observed field. The loadingProgress include setup is untouched.

The risk is a mismatch. If the array size and the registered index disagree, mapBindings either drops the view or throws. If the cast type disagrees with the layout tag, inflation fails. A test should inflate the layout and check that llSebMember is non-null and is a LinearLayout, and that the existing views such as btnAction still bind correctly. The fragment code that toggles the container still needs a look.